In the video category grid, changing a filter sometimes stops paging. When the filter's first page has exactly as many items as the list it replaces, and the clear, the reset of the load state and the new page all land before the next frame, the grid never asks for that filter's second page. The footer stays at the end of the list and nothing more loads. Switching filters should always lead to the next page being requested once the footer is in view, whatever the new first page's length. A regression test in the reading/category test class should pin this down.

Today the footer item of `SiliVideoList` runs a `LaunchedEffect` keyed only on `data.size`. When the effect runs, it calls `onLoadMore()` if the list isn't empty and the state isn't `LOADING`. A filter change probably works like this: clear `data`, set `loadMoreState` back to `IDLE`, then add the first page. If all three happen before a frame, composition only sees the final size. When that size equals the old size, the key is unchanged and the effect doesn't restart. The earlier request had left the state at `LOADING`, and that request belonged to the old filter. So nobody asks for the new filter's second page.

The fix is to key the effect on something that changes when a new first page arrives. I want to add `loadMoreState.value == LoadMoreState.IDLE` as a second key. The change from `LOADING` back to `IDLE` restarts the effect even when the size is the same. Keying on the raw state value would also restart the effect on each `LOADING` transition. Those runs would simply return, because the state is `LOADING`, but the boolean also restarts the effect whenever the state goes from `IDLE` to `LOADING`. A normal page load is still covered by `data.size`. I still need to check how a page load finishes elsewhere: if it goes `LOADING` to `IDLE` alongside a size change, the effect restarts once either way. The guard against `LOADING` stays, so a load already in flight isn't doubled. The comment should say why the extra key exists.

The test renders `SiliVideoList` with three beans, an `IDLE` state, and an `onLoadMore` that counts calls and sets the state to `LOADING`. It waits for one call. Then, inside a single `runOnUiThread`, it clears the list, sets the state to `IDLE`, and adds a different three-item page. It expects a second call. The class doc should also mention the grid's paging.